The chat DAOs and the chat service are full of bare literals that have to agree with each other and with the chat screen. Examples are the customer-service account "cs1000001" and user id "1000001", the preference keys "service_name" and "service_head_pic", the business type numbers 4, 5 and 7, the message type numbers, and the bundle keys such as "threadId", "to_user" and "businessType". A typo in any one of them silently breaks thread lookup or the chat screen's arguments. These values should be defined once and shared, with no change in behaviour.

Right now CustomerServiceDao hardcodes "cs1000001" in four places. It builds the thread id for getChatThread with it, builds it again in newChatThread, passes it to setToUser when saving, and puts it under "to_user" in makeChatBundle. The user id "1000001" and business type 4 sit next to them, with only a Chinese comment to explain the 4. The preference keys "service_head_pic" and "service_name" are read twice, once in newChatThread and once in makeChatBundle. makeChatBundle also writes eight bundle keys, from "threadId" through "userTypeImage", and the chat activity has to read those exact strings on its side. GeneralDoctorDao has the same shape with "cs1000002", "1000002", type 5 and its own doctor preference keys. CustomerManagerDao hardcodes type 7, and ChatService compares message types against 10, 11, 13, 14, 15 and 23.

Nothing is broken at the moment. The risk is that each value is duplicated across files, or across writer and reader, with nothing tying the copies together. If the JID string in getChatThread ever drifts from the one in newChatThread, the lookup finds no thread while a second one gets saved. The bundle keys are the most fragile case, because the producer and the consumer live in different classes.

The fix I'm going with is one shared constants holder, LibraryConst, in the library root package. It will hold the fixed account JIDs and user ids, the preference keys, the business types and the chat-activity parameter names. Message types belong with their model, so ChatService will use ChatMessage constants such as CHAT_TYPE_FRIEND_REQUEST. The distribute extension will use DistributeExtension.ELEMENT next to the existing NAMESPACE. I considered keeping private constants per DAO, but the JIDs, business types and bundle keys cross class boundaries, so local constants would only move the duplication around. An enum for business type would force changes to ChatThread's int setter and to the persisted data, which is more than this cleanup needs.

Every constant must carry exactly the current literal. That matters because thread ids are stored through ChatThread.save() and are rebuilt from the JID on every lookup. A changed value would orphan existing threads. The preference keys also have to keep matching whatever code writes them, which I still need to find and switch over to the same constants.

While I'm in CustomerServiceDao I'll inline the temporary variable in getChatThread, and do the same in CustomerManagerDao. Elsewhere a few parameter names don't say what they hold, so I'll rename them: respoString becomes responseString in the listeners, BaseFragment context becomes fragment, and setMessageType's businessType parameter becomes messageType. Renaming setMessageType's parameter makes its doc comment's apology about the misleading name unnecessary, so I'll trim that sentence. The chat activity that reads the bundle, and any other code that writes these preferences or checks business types, still needs a look so both sides point at the same names.

For tests, I want to pin a few things down. makeChatBundle should produce a bundle whose keys and values match the old output: the to-user should still be the customer-service JID, and businessType should come from the thread. getChatThread should still find a thread that newChatThread saved. A check that each new constant equals its old literal would catch an accidental change to a persisted id.